The view-holder binding for the group list adapter in GroupListActivity fills its six fields through a helper call named `Utils.b`. Nothing about that name says what it does. The same one-letter calls appear across the other binding classes, so these files are hard to read and check. I want them to call the helpers by descriptive names, with no change to which views get bound or how missing or mistyped views are reported.

Right now the constructor stores the holder in `target`, then assigns `ivHead`, `tvGroupTitle`, `tvGroupTime`, `tvGroupAreaname`, `tvGroupMessage` and `tvGroupMessageNum` from `Utils.b(source, id, "field '…'", Class)`. From the arguments, `b` looks up a required view by id in `source` and types it as the declared class, using the quoted string to name the field in errors. The problem is only the name. I will call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the ids, the message strings and the declared types (`CircleImageView` for the head, `TextView` for the rest) the same.

A rename inside this one file is not enough, because the sibling bindings use the same one-letter calls. The group recommend adapters, the three GroupUserListActivity holders and GroupDetailEditActivity all need the same treatment. That includes the `a`/`c` pair, which become `findRequiredView` plus `castView`. XqblFragment also needs its `butterknife.internal.d` import switched to `Utils`. I should probably confirm that this file already imports `butterknife.internal.Utils` and that the helper class really exposes these methods with matching signatures. The change should leave behaviour alone, so a test should bind a holder from a row layout and check that all six fields are non-null and correctly typed. It should also check that a layout missing one of the ids fails with a message naming that field, and that unbind still clears the six fields.